The hand-written deserializers for our serializable models, including the one for the user-activity "search tap product" event, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. These casts add nothing: the decoder methods are generic and already return the element type. They clutter every case branch, and they hide type mismatches. A serializer whose type drifts from its field still compiles and only fails at runtime. I want the decode branches written without the casts, so the compiler checks the types. Decoding behaviour must stay exactly as it is.

In the deserialize loop of UserActivitySearchTapProductSerializer, each case reads one element through the composite decoder and passes in the value held so far. It casts the result to the field's type, for example SearchProductType, AnalyticsEvent3, CatalogListType, BigDecimal or String, and then sets the matching bit in seenMask. Both decode methods are generic in their element type, which comes from the serializer argument and the previous-value argument. The casts therefore repeat what the signature already says. Where a serializer is typed, such as StringSerializer.INSTANCE, ActionElementSerializer.INSTANCE, OpenApiSerializer4.INSTANCE or OpenApiEnumSerializer3.INSTANCE, the compiler can match the result to the field on its own. A cast also turns a real mismatch into a runtime ClassCastException when it should be a compile error.

The fix is to drop the casts and keep everything else as it is. The indices, serializers, previous-value arguments and mask bits all stay the same. I considered moving the casts onto the serializer arguments, giving each one its full generic type, but that is more churn. It also changes nothing for the typed serializers, which are most of the cases. Slots 8 and 12 are different. They pass a raw (KSerializer) taken from lazySerializers, and the removed casts there were to BigDecimal. I need to build and confirm the compiler still assigns those results to productPrice and discountedProductPrice cleanly. If it does not, those two slots may need a typed serializer instead of the raw cast, rather than putting the value cast back.

The same pattern appears in other serializers that use this decoder API, such as StoreImpressionsSerializer, PlanUpdatePartnerSummaryResponseSerializer and ProductCatalogStartingPagePriceSerializer. They should get the same treatment in this pass so the style stays consistent. Several of those also go through raw lazily-resolved serializers, including list and date slots, so the same compile check applies to them. Nullable elements need no special handling in Java, because a null result assigns to the reference field with or without a cast.

A test should confirm that runtime behaviour does not change. It should round-trip a UserActivitySearchTapProduct payload with every field set, including both BigDecimal prices. It should also decode one where clientId, categoryId, categoryName and discountedProductPrice are null, and check that the values come back and that the missing-field check driven by seenMask behaves as before. A payload that repeats a key is worth including, to check that the previous-value path still decodes against the earlier value.